FragmentNavigator is hard to read and maintain. It drives the host's fragments through short methods with unclear names (Q(), e(), b(), n(), m(), d(), g(), i(), h(), a0().t()) and types such as mb and gb.a. Nobody can tell at a glance what a screen switch, back-stack lookup or container removal does. The surrounding activity code is moving to the standard AndroidX fragment and action-bar API, and the navigator should use that same API. Screen switching, back handling, content pause and resume, and main-fragment removal must behave exactly as they do today.

The navigator gets the host's fragment manager through host.Q(). From there, e(id) finds a fragment in a container, h() counts back-stack entries, g(index) returns an entry whose a() is its name, and f(name) looks up a fragment by tag. Transactions start with b() and come back as an mb. On that object, n places a fragment in the main container, m drops the current content fragment, d puts one in the content container, and g records a back-stack name. Each transaction ends with i() or h(), followed by Q().d() on the manager. The up-arrow toggle in the reset path goes through a0().t(false). Matching each of these to the AndroidX calls gives findFragmentById, getBackStackEntryCount, getBackStackEntryAt, getName, findFragmentByTag, beginTransaction, replace, remove, add, addToBackStack, commit, commitAllowingStateLoss, executePendingTransactions and getSupportActionBar().setDisplayHomeAsUpEnabled.

This matters now because the host class is changing in the same step. MainScreenActivity registers itself with addOnBackStackChangedListener, implements FragmentManager.OnBackStackChangedListener, and already uses getSupportFragmentManager and getSupportActionBar itself. If the navigator keeps the unclear accessors, the two classes talk to the same fragment manager in two vocabularies. The doc comment on switchFragment even says the content fragment is "passed to m", which tells a reader nothing.

I will map the calls one to one and keep the control flow as it is. The two switch methods share nearly identical transaction blocks. Merging them into a helper is tempting, but that would mix a behaviour-neutral rename with a structural change and make review harder. For the same reason I won't add a wrapper around getSupportFragmentManager(). The branch structure stays the same: replace in the main container when there is no content fragment, and remove-then-add in the content container when there is one. Only a newly created screen is pushed onto the back stack; a reused fragment is not. executePendingTransactions still runs after the commit, so activateItemFor and updateBackButton see the settled state.

The detail I have to get right is the commit flavour. The switch methods finish with i(), which becomes a plain commit. removeMainFragment is the one transaction that ended with h(); I read that as commitAllowingStateLoss, which probably suits a teardown path that can run after state is saved. Any failure there, including a missing main fragment, still falls into the existing catch. In findFragmentByName, getName() is compared with equals. The entries this class adds always carry a name, but whether other code pushes unnamed entries still needs a look. The casts to BaseSettingsScreen in onBackPressed and popContentFragment stay as they are.

The file needs FragmentManager and FragmentTransaction imports, and the switchFragment comment should say "removed". The host must expose getSupportFragmentManager and getSupportActionBar. MainScreenActivity's use of them suggests it does, but I should confirm the host type this class holds resolves to it.

Tests should cover these cases:
- Switching with an empty content container replaces the main container and adds one back-stack entry named after the screen class.
- Switching to an already stacked screen reuses that fragment and adds no entry.
- With a content fragment present, the old one is removed and the new one sits in the content container.
- hasContentFragment and getCurrentFragment report the content container first.
- A back-stack change triggers updateBackButton.
- removeMainFragment leaves the main container empty without throwing after onSaveInstanceState.